The candidate eliminator still refers to the old utility types for board coordinates and directions, and to the old candidate package, while the surrounding board and hint code now use the position and direction types and the app's candidates package. This leaves the eliminator out of step with the rest of the code: it no longer fits the APIs it calls or its own callers, and "Cell" is easily confused with the board's own Cell class. The eliminator should use the current types and package throughout, with no change to how eliminations are found, pruned or reported.

Today the eliminator describes coordinates with com.mimevel.util.Cell and directions with com.mimevel.util.Digit, and imports CandidateSet from candidate. Every part of the class uses these. markConflicts walks cell.getExtraPeers() as Cells. markRestrictions loops over Digit.all() and passes each one to cell.getRestriction. The region check iterates a region as Cells. process takes a Cell, and collectCells hands Cells to its consumer. CellEntry stores a Cell together with a set of Pair<Cell, Integer>, and the entry list's add takes two Cells and a value.

The rest of the code has moved on. Board already imports com.mimevel.util.Position and com.mimevel.util.Direction, and its inner Cell works in those terms. The restriction hints and the elimination rules are switching to Position, Direction and app.candidates in the same pass. So this class has to follow, or it stops matching what it calls and what calls it. The old name also hurt readability. Here "Cell" meant a bare coordinate, while puzzle.getCell returns a Board.Cell that is a different thing.

I'm treating this as a straight type rename: Cell becomes Position, Digit becomes Direction, and the CandidateSet import moves to app.candidates. I'm not adding an adapter or keeping the old names as aliases. That would leave two names for the same concept, which is exactly the confusion this pass is trying to remove. The logic stays as it is. That covers the category order in collectCells (basic, then extra, then conflict), the prune-before-visit in forEachTarget, and the IllegalStateException when an entry list is added to after pruning. The CellEntry field keeps the name cell even though it now holds a Position. Renaming it is cosmetic, and I'd rather keep this change narrow.

The one behavioural risk is equality. isIrreducible builds a HashSet union of Pair<Position, Integer> and checks whether it covers an entry's own pairs. Pruning therefore depends on Position having value-based equals and hashCode, the way the old type presumably did. I need to confirm that. I also need to check that Direction.all() exists and covers the same set of directions, and that getRestriction, getExtraPeers, region iteration and getPosition on the board cell all now take or yield Position and Direction. Board's cell appears to, but I should confirm each method.

Callers of process and collectCells have to pass a Position and a Consumer<Position>. Those call sites probably sit in the strategy or hint code that is changing alongside this class, but I should check every one. Anything else that still imports candidate.CandidateSet also needs to move to app.candidates.

A test should pin down that behaviour is unchanged after the rename. Take the documented pruning case: entry A with {(x,1)} and entry B with {(x,1),(y,1)}. A should be dropped and B kept, which only works if equal positions compare equal inside the pairs. The test should also check that collectCells reports targets in basic, extra, conflict order, and that adding to a list after it has been pruned throws. A restriction case should check that each direction is still visited and skipped when its restriction is KropkiType.NONE.